The screen-time passcode composable reads the passcode state through a project-local helper, ComposeHelpersKt2.collectAsStateWithDefault, which wraps the standard Compose flow collection. The callback should use the standard Compose runtime API directly, so readers know exactly what collection behaviour applies and so it matches the rest of the codebase.

In ScreenTimeAction, kind 0 drives the passcode composables. When the composer executes, it turns viewModel.passcodeState into a State by calling ComposeHelpersKt2.collectAsStateWithDefault. It then reads isLocked from the PasscodeUiState value and keys its remembered work on composer.changed(stateFlow) and the supplier. The helper hides which runtime call and default arguments apply. Related code elsewhere is moving from such local wrappers to the real library entry points: SpacerKt.Spacer, OffsetKt.offset, RangesKt.coerceIn and SnapshotStateKt.collectAsState.

I will import SnapshotStateKt and call collectAsState(viewModel.passcodeState, null, composer, 0, 1). The null and trailing mask 1 should select the default coroutine context, which is probably what the helper already used. I still need to confirm that, and confirm that no initial value is needed because passcodeState is probably a StateFlow. Nothing else in the block changes. A test should check that isLocked still follows passcodeState updates and that recomposition still happens when the state changes.